Paging in the KaoLa JJ "more" list is broken. Every request is sent as page 1, so loading more keeps refetching and resetting the first page. A failed load also leaves the page counter advanced. The list should fetch the correct page, and a failure should not skip a page on the next attempt.

Right now the fetch method always calls request(1, request, callback, true, true). The "what" id is therefore always 1, whatever page is. In onSuccess the clearing branch checks the field page instead of the request. So the response that comes back is always the first page of data, and whether the list is cleared depends on whatever page has become by then, not on which request finished. onFailed is empty. If page has already been bumped for a load-more, a failed request leaves it raised, and the next attempt asks for the page after.

I'll pass page as the "what" id, so each response carries the page it was for. I'll clear the list on what == 1, which ties the reset to the actual first-page response. In onFailed I'll decrement page only when what > 1 and what == page. That rolls back a failed load-more but never takes page below 1, and it ignores stale failures from older requests. I still need to confirm that page is sent as a request parameter and that refresh resets it to 1. A test should check that a failed page-2 load retries page 2.